Entering a dungeon through an identified dungeon stone works up to the teleport: after the 15-second countdown the player lands in the dungeon world in adventure mode, with the stone's affixes and minimum level applied. What is missing is the dungeon itself. There should be a built structure under and around the player, mobs that spawn in waves inside it, and chests in it that already hold loot. Without these the dungeon is an empty place, and nothing guards against that. The existing entry test should also confirm all three.

Today the entry test in DungeonTest gives DgRun two dungeon stones and uses them. It checks the countdown message, checks that the player is not in the dungeon before 15 s, then checks the "进入副本世界" actionbar and inDungeon. After that it asserts only the stored affixes, DungeonMinLevel 44 and adventure mode. None of this proves that anything exists around the player on arrival. I want the test to pin down the structure, the first wave and the loot, and the generating code in the other files has to meet it.

I anchor everything to the player's position on arrival. The structure's origin is the player's block minus 16 on x and z and minus 2 on y. This assumes the structure is 32 by 32 and that the player stands centred on it. At the origin I expect the floor block, class_2246.field_10340. Mob spawning is random, so I wrap the wait in Play.config with DUNGEON_SPAWN_CHANCE_BASE set to 1 and tick 40 times, which is about 2 s. Play.config returns an AutoCloseable, and its close can throw, so the test method now declares throws Exception. With try-with-resources the override is undone even if something fails.

To tell dungeon mobs apart from anything else in the level, I count only entities that carry the TemplateMod_DungeonMob tag. Each one's block position must intersect the interior box. That box runs from one block above the origin up to seven above it, and 32 blocks wide on x and z. A mob that spawns in the void or on the roof therefore fails the test. I also require at least one such mob. For loot, I scan the 32 by 32 layer one block above the origin for chest block entities that are not empty, and I require at least one.

The implementation side probably needs three pieces. Structure placement has to run when the player is teleported in. A wave spawner has to tag its mobs and keep them inside the bounds. Chest filling has to happen when the structure is placed. The existing assertions on affixes, level and game mode stay as they are.